The end of the MyAreaTest check, which confirms the feed's first chip names the newly set area and opens that area's news, relaunches the whole app to look. It should instead return to the already open home feed. A user would see that chip after coming back from the area's news, and the check should follow that path.

Right now the test clears the home activity's queued starts and calls AppHost.launch again. It settles for 1500 ms and takes a fresh activity from AppHost.next. Then it waits for "Kuvempunagar" to appear and taps it there. So the test depends on a second launch producing a new home screen. That is not the journey the test claims to check, and it probably leaves the first home activity and areaNews hanging. A user sets their area, reads the area news, then goes back to the feed.

I'll finish areaNews and call AppHost.back(home) so home resumes. I'll await "Kuvempunagar" on home itself, tap it, and read the next started intent from shadowOf(home). The assertion stays the same: the intent carries "areaid" of "503". I still need to check whether back refreshes the chips on resume. If it doesn't, the 5000 ms await fails, and that failure would be a real bug worth exposing.